Physical critical hits always deal a flat PHYSICAL_CRITICAL_DAMAGE_MULTIPLIER times the damage. The Blademaster iron strike passive should make a marked target take extra critical damage, but nothing in the shared physical damage path reflects that. The target's extra critical damage from iron strike should be added to the base multiplier whenever a physical hit crits, whether the crit is forced or rolled. Without this the passive has no effect on crits from any skill that deals damage through this path.

Right now LivingEntityDamageTargetWithPhysicDMG builds a damage source from the attacker and the direct entity. It then decides whether the hit crits, either because it is forced or because ExtraMathMethods.randomFloat() comes in under getPhysicalCritChance(attacker). On a crit it multiplies dmg by the constant PHYSICAL_CRITICAL_DAMAGE_MULTIPLIER. After that it clears the target's invulnerability time and applies the damage. The multiplier never looks at the target, so a debuff like iron strike that should raise the crit damage a target takes has no way to show up.

The iron strike state probably lives with the Blademaster026 passive, so I'll have that class expose a static lookup that takes the target and returns its extra critical damage. That value should be zero when the target carries no iron strike effect. I'll add it to the constant before multiplying. I add it rather than multiply so that stacking stays linear and a zero bonus leaves today's behaviour unchanged. I put this in the shared method and not in each skill because every physical skill hit goes through it. That way forced and rolled crits both pick up the bonus, and non-crit hits stay untouched. The Javadoc needs to say the crit multiplier now includes the target's iron strike bonus.

I still need to check a few things in Blademaster026. The lookup must be safe for any living entity, including players and mobs that never had the effect, and it should not throw when the effect data is missing. Its value should also not go negative, which would drop crit damage below the base. A test should cover three cases. A forced crit on an unmarked target deals exactly the base multiple. A marked target takes base plus bonus. A non-crit hit on a marked target is unchanged.